In the station list, if a load-more request fails (the server is unreachable, or it answers with an error message), the page counter does not go back. The next pull to load more then asks for the page after the one that failed, so a whole page of stations is silently skipped and never shown. A retry after a failure should fetch the same page that failed, so the user ends up with the full list once the connection works again.

In ListActivity, the response callback shows the server's message in the non-success branch, and onFailure shows the load_fail toast. Both then finish the refresh and load-more indicators. Neither touches queryStations. From the symptom, load-more probably advances queryStations' page before sending the request. If the request fails, the page stays advanced, and the next load-more requests the page after it. Refresh likely resets the page, so only the load-more path is affected.

The fix is to step the page back by one on both failure paths, the error-message branch and onFailure. It applies only when refreshLayout.isLoading() is true, so a failed refresh leaves the page alone. The check has to run before finishLoadMore, or isLoading would already be false. I could move the increment so it happens only after a successful load-more. But the increment is set up before the request goes out, and undoing it in the two failure spots is the smaller and more local change. A success with an empty or short page keeps its current handling.

For the test, I first pull the station-inflating store setup out of loadMoreSearchAndRefresh into a small moreStations helper so both tests share it. With the demo stations plus 25 more, the first screen holds 20. With the server stopped, a load-more shows load_fail. Then the test restores the store, signs in again, and loads more. It should end at 29 stations. That pins down that the retried request asked for the second page again, not one past it.